Several small helpers in AppProxy, and in its callers, put a value into a throwaway local variable only to return or test it on the next line. This adds noise and makes simple accessors harder to read. Please tidy these spots so they read directly, with no change in behaviour.

In AppProxy, getAuthSwitch and isViaMr each read an int from the application's metaData into a local variable, then compare it with 1. Another method casts cache to WrapString into a local only to return its value field. The same pattern shows up in AppConfig.intValueOfKey and in DeclareActivity, where a boolean from AppProxy.getAuthSwitch is stored and then tested. None of these locals is used twice or named well enough to help a reader, so I inline each one. I am not pulling out a shared metaData-flag helper. That would be a larger refactor than the goal calls for.

Behaviour has to stay the same. Evaluation order is unchanged. A null metaData still throws at the same point. A ClassCastException from the cast still lands in the same catch block. The "1 ==" comparisons keep their exact form. A test should pin down that getAuthSwitch and isViaMr still return true only when the meta value is 1.